The shop goods search results only ever show the first page. Scrolling to the bottom of the grid loads nothing further, so users cannot reach matching goods beyond page one. Reaching the end of the list should fetch and append the next page. The result callback should also not crash when it arrives after the view is gone.

The search screen sets up the grid with a two-column GridLayoutManager and a BaseQuickAdapter, and swipe refresh triggers a reload. getGoodInfo's result handler already branches on page: it calls setNewData for page 1 and addData otherwise. Nothing ever asks for a later page, though, because no load-more listener is registered on the adapter. The simplest fix is to use the adapter's own RequestLoadMoreListener and bind it to recyGood, calling getGoodInfo from onLoadMoreRequested. That reuses the existing request path instead of adding a scroll listener.

I still need to check that getGoodInfo moves page forward, or that something does before it runs. I also need to check that the response path calls loadMoreComplete, loadMoreEnd or loadMoreFail, or the footer will spin forever. The callback can arrive after the activity is torn down and the view is null. So I guard the scrollToPosition(0) call on recyGood. A test should confirm that a second page appends rather than replaces, and that a reset to page 1 still scrolls to the top.